When a merchant is entered, the short URL scanned from the shop's QR code gets thrown away. The submitted merchant record carries name, phone, business, address and coordinates, but not the link. The scanned short URL should be sent with the rest, so the server can tie the shop to its QR code.

The shop input screen already collects logo, name, phone, main business, address and lng/lat. It posts them as params when the form is submitted. onActivityResult handles the image-picking request codes but has no branch for REQUEST_CODE_SCAN_QRCODE. So whatever MipcaActivityCapture returns under EXTRA_RESULT is dropped, and the post never carries a link. I'll keep the scan result in a field next to logo_path and logoimg_uploadpath. I'll add it to the same params map as "shorturl", the name the server test expects on the saved mark.

I'm defaulting the field to an empty string rather than null. If the user never scans, the request still sends an empty value rather than leaving the key out. It's also still worth checking whether a scan should be required before submitting. The merchant jobs test should assert that the stored mark's shorturl equals the scanned URL, alongside busname and mainbusiness.